In DefaultMessageTextContent, the local lambda that forwards a long press on a quoted reply has a misspelled, vague name (onlLongClickCustom). It should read clearly as the quoted message's long-click handler, so readers understand what it does. Behaviour must stay exactly the same.

When a message has a replyTo, the composable wraps onLongItemClick in a remembered lambda keyed on onLongItemClick and message. That wrapper ignores the Message it receives and calls onLongItemClick(message), so a long press on the quote acts on the outer message. The wrapper is then passed to AppQuotedMessage as its onLongItemClick. The name onlLongClickCustom has a stray "l", and "Custom" says nothing about its purpose. I'll call it onQuotedMessageLongClick, which sits next to onQuotedMessageClick and says where it is used.

This is only a local rename. The remember keys, the lambda body, and the arguments to AppQuotedMessage stay the same, and only the use inside this let block has to follow the new name. Because behaviour does not change, no new test is needed. An existing test, if one exists, could still confirm that a long press on the quote reports the outer message and not the replied one.